When the reward screen is recreated, for example after a screen rotation, it picks a reward afresh instead of keeping the one it was showing. That can show a different reward and mark yet another as given. A recreated reward screen should keep showing the same reward and mark no additional one.

Today Reward's onCreate takes the reward id from the "rewardId" extra when one is given. Otherwise it picks a random id and replaces it with the first reward not yet given, marking that reward in the rewards preferences. Nothing is saved across recreation, so a recreated activity runs that selection again. Since reward 3 is already marked by then, it probably moves on to 4. I will save rewardId in onSaveInstanceState. In onCreate I will add a branch, after the extras check and before the random path, that reads it back from savedInstanceState when that is non-null. The extras still take precedence, which is fine because a rewardId extra already fixes the id.

The test in RewardTest should keep the ActivityController. It should first check that reward 3 is shown after setup, then call recreate and check that the new instance still shows 3. It should also check that preference "3" is 1 and "4" is still 0, so a second reward is not marked.